Several activities in the vehicle-handling screens carry throwaway local variables that only copy another value before it is used, such as the scan result and the hand-count text in BoChe_XiangQing. This clutters already long methods. The code should be tidied so each value is used directly, with behaviour unchanged.

In BoChe_XiangQing's scan callback, BarString is copied into scanResult, and only then are spaces stripped to produce erweima. Later, in the else branch that reads bc_zi41, the text is put into ShouShu0 and then assigned to ShouShu1. Neither temporary is used again, so they add nothing. I'll call BarString.replace(" ", "") directly and assign bc_zi41's text straight to ShouShu1. The length check (erweima.length() > 17 with its toast) and the isNull guard stay exactly as they are. I'm not touching existing quirks such as the check here being "> 17" while the sibling activity uses "!= 17". That is a separate question from this cleanup.

The same pattern shows up in other activities. BoChe_XinZeng_Activity and RCWH_XinZeng_Activity have the scan-result copy. ZhiLianXinJian_XiangQing re-reads ZFL_Tn text that is already held in PDn. RCWH and RiChangWeiHu copy callback parameters into final locals before using them inside a Runnable. Using the parameters directly inside the anonymous Runnable depends on effectively-final capture, so the project probably needs Java 8 source level; I should confirm that. For the ZhiLianXinJian rewrites, PDn must be the text of the same field and index, and it should not change between the two reads. No new tests are needed. A build check, plus a scan returning a VIN with spaces still being accepted or rejected as before, is enough.